The app tests can point the app only at the stub server or at a port where nothing listens. They cannot make the server answer with a chosen HTTP status, body or headers. So the app's handling of error statuses, empty bodies and refused logins is never tested. The loan list, for instance, likely breaks when a 500 brings no body. Tests need a simple way to have every request answered with a given status, body and headers. Every test should then go back to the normal stub server, whatever the previous test set.

Today the test base starts the stub `ApiServer` once per class. Tests pick where the app's requests go through the "api.server" system property. `pointAtNothing` sends them to port 1, so every call fails at the connection. After each test, `letRepliesLand` reaches into the Retrofit dispatcher and waits until no call is still running. A test can therefore reach the success path and the no-connection path, but never the case where the server answers with an error. `FragmentOne` reads `response.body()` and calls methods on it. On an HTTP 500 Retrofit gives a null body, so that path probably throws, and no test can show it.

I add `pointAtReply(status, body, headers...)`, backed by a small `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with an ephemeral port. Its one context on "/" answers every path the same way. I could teach `ApiServer` to fail on demand, but I would rather not change the stub's own routing. A separate canned server is independent of it and takes any status, body or header set a test needs. I create it lazily and keep it static, so later calls reuse it and only swap the reply. Status, body and headers sit in volatile fields because the handler runs on the server's own thread. The fields are set before the property points at the server. An empty body is sent with length -1, which `HttpServer` treats as no body. Headers come in name/value pairs, so an odd count fails inside the handler.

A test that points away from the stub must not leak into the next test. So `letRepliesLand` first calls `pointAtServer`, then waits for calls to drain. That resets the target however the test ended. `FragmentOne` also has to treat a null body as a failure, and its message checks must handle a null exception message.

The tests pin down the following. A 500 with an empty body shows the "请求出错\n点击重试" retry text on the loan list, and retrying against the stub reloads 10 rows. A 200 whose JSON carries code 400 makes login show the server's message and store no user. The calculators show their retry dialog under failing replies.